CategoryTabLambda, which lays out the item fields for the selected category, does not compile. Its `outfit.OutfitList` import does not resolve, and its `state` and `callbacks` properties use generic types with no type arguments. The file needs to build again without changing how it lays out fields.

Right now the class imports `outfit.OutfitList`, and that import does not resolve. The helper the body calls under that name probably lives in `dialogs.AppUtils`. I will import it under the `OutfitList` alias so the call sites in the body can stay as they are, rather than renaming every use. The body probably also names several members of package `V` without qualifying them, so a wildcard import of `V.*` is the least invasive way to make those resolve. I still need to check that this wildcard does not shadow any names the file already imports.

The constructor declares `state: V.Y_2` and `callbacks: kotlin.jvm.internal.x_2` as raw types, and Kotlin rejects raw generic types. A sibling lambda class uses the star projection `V.Y_2<*>` in its casts. Here, though, these are stored properties, and the body may write values through them, which a star projection forbids. So I will declare both as `<Any?>` and rely on the existing `@Suppress("unchecked_cast")` for any casts inside. Callers that build this lambda, and the places where other files also gain type arguments, need to agree with these types. The real check is that the module compiles and that invoking the lambda still renders the same fields for each `kind`.